The nullability annotations in UgcEventHelper and the other navisdk classes come from an unclear "unnamed" package (NotNull, Nullable2), so tools and callers don't recognize them. Use the standard JetBrains NotNull and AndroidX Nullable annotations instead, so nullability contracts are understood properly.

Today UgcEventHelper imports NotNull and Nullable2 from the unnamed package. It marks the instance field and the return of createPayload as NotNull, and marks all three createPayload parameters as Nullable2. The method's behaviour already fits those contracts. A null string becomes an empty string, a null UgcEventDynamicInfo gives subtype 0, and the Integer goes through String.valueOf, so a null number probably comes out as the text "null". I'm only changing annotations, so none of that moves.

I'll switch the imports to org.jetbrains.annotations.NotNull and androidx.annotation.Nullable, and replace each Nullable2 with Nullable. I'm not dropping the annotations, because they document that nulls are expected. Other classes use the same unnamed types: NavEngineContext, DestRecElementFactory, UgcVerifyRecord and the DestRec views. They need the same swap, and where they import unnamed Intrinsics or DefaultConstructorMarker, those move to kotlin.jvm.internal. StringUtils2 and the Glide helpers stay as they are. A test should still check that createPayload handles nulls the same way.